The chooser test drives key presses with bare numbers: its own fields for H (72) and Escape (256), plus an unexplained 65 for a stray letter. A reader has to know GLFW key codes by heart to follow the test, and the numbers could silently drift from what the game actually uses. The test should read in terms of the real named keys, so its intent (H toggles, Escape closes, other keys do nothing) is obvious.

HpBarChooserTest opens the chooser in openChooser by calling game.keyPress with the field KEY_H, which is 72. The main test then checks the toggle behaviour: H closes the open screen, Escape with no screen open leaves it null, H reopens it, a press of 65 (the letter A) leaves the chooser open, and Escape closes it. The helper fields mirror GLFW codes, and the 65 has no name at all, so the point of that step, that an unrelated key is ignored, is hidden.

I mean to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_H, GLFW_KEY_ESCAPE and GLFW_KEY_A directly, and drop the two static fields. Keeping local fields and just adding KEY_A would also name the magic number, but it would still be a private copy of values the keyboard library already defines. Using the library's constants ties the test to the same source the mod's key handling probably compares against. Because the values are identical (72, 256, 65), nothing the test does changes, only how it reads.

The config side is adjusted alongside: ClientConfig's health bar type range now takes its upper bound from MobHealthBar.maxHpBars instead of a literal 14, the same idea of replacing bare numbers with a named source. The test should keep pinning down the same sequence: open on H, close on H, Escape harmless when nothing is open, a non-bound key like A not closing the chooser, and Escape closing it.